The user page's list of codes has no account bind code, so a member cannot show or save the code that links their account. The points store entry also opens the wrong page instead of the member's points page. Both should work, and tests should cover them.

Today showModel builds every code from the locally held qrcodes (推广码, 积分码 and so on) and renders it with getQrCode. The account bind code is different: the platform server issues it through /v1/account/bind-code, returning url, h5_url, title and code. So I add a 账户绑定码 cell and send that name to a separate path. That path posts to the server, shows res.message as a toast when the code is not 200, and otherwise fills qrResult and qrValue from BindCodeInfo before calling setQrCodeImg. Forcing it into the qrcodes `when` would not work, because the data is not local. goJifenStore goes to the old jifenStore page. I point it at goPoints instead, which probably builds the myPoints route from the member's points.

In UserPageTest, the first test pins down that tapping 账户绑定码 shows the server's code "ID1002" and a /v1/public/qrcode?text= image with no 二维码加载失败. It also checks that 保存到相册 toasts 保存成功 and leaves exactly one album entry. The second test asserts that 积分商城 tries to open /package/pages/myPoints/myPoints?point=300&freeze=0&total=300&name=普通.